When a page's WebView renderer process dies, the handler destroys the WebView and clears the field, but the dead view stays attached to the activity's layout. It should also be taken off screen so nothing holds or draws a destroyed view.

Right now onRenderProcessGone in Custompage871541 checks that webView is non-null, calls destroy() and sets the field to null. The comment says returning true keeps the process alive and that null checks elsewhere skip the field afterwards. But destroy() does not detach the view from its parent. The layout keeps a reference to a destroyed WebView, and it is probably still measured, drawn or touched. Detaching before destroying is the order Android expects.

So before destroy() I get the parent. If it is a ViewGroup, I call removeView on it. The instanceof check covers a view that was never attached or whose parent is not a ViewGroup. That needs the android.view.ViewGroup import. The other Custompage activities have the same handler, so each gets the same change. A test should simulate the renderer being gone and check that the WebView has no parent afterwards and that the field is null.